The key/value POST helper in MakeHTTPConnection sends a URL-encoded form body but labels it as JSON in the Content-Type header. Servers that parse by content type, such as the school lookup taking a school_id, may fail to read the fields. These requests should be labelled as a form post, and a test should lock that in.

In makeHttpPostRequest the code builds nameValuePairs from the parallel key and value arrays and wraps them in a UrlEncodedFormEntity. Then it overrides the header with "application/json". So the body is key=value&key=value while the header says JSON. A server that dispatches on Content-Type will probably try to parse the form text as JSON, or treat the parameters as missing. The smallest fix is to set the header to "application/x-www-form-urlencoded" so it matches the entity. I could drop the explicit setHeader and rely on the entity's own content type. But the entity's type may carry a charset suffix, and an explicit header is easier to read here, so I keep it and correct the value.

For the test I want to check what actually goes over the wire, not mock the client. I start a JDK HttpServer on loopback with port 0 and capture the Content-Type of the incoming request. It answers with "{}" so the response read succeeds. After the call I stop the server and assert that the header starts with the form type. I use startsWith so a charset parameter still passes. The request is made with school_id and a sample value.